Each call to loadAd in GyaoOverlayAdLoader should reliably cancel any earlier ad request before doing anything else, whatever the ad position. Otherwise a late result from a superseded load could still be delivered and show the wrong or stale overlay.

Right now loadAd disposes adDisposable separately in each branch. In the overlay branch the dispose happens only after it works out the type and builds userParams. In the other branch it happens just before clearAdData. So the cancellation is duplicated, and in the overlay path it depends on the preparation code finishing first. If that code ever throws, probably in the branch the comment calls unreachable, the old subscription stays alive and can still call notifyAdLoadResult later.

I'll make disposing the previous request the first thing loadAd does and drop the two per-branch calls. That puts the rule "a new call supersedes the old one" in one place, and no early exit can skip it. The rest stays the same: the overlay branch still subscribes with notifyAdLoadResult and clearAdData on error, and the else branch still clears the ad data. Tests should check three things. A second loadAd call prevents the first pending result from being delivered. A non-overlay position both cancels the pending load and clears the data. A failing load still clears the data.